The message title shows the right fallback text and warning color, but its styling argument is an unclear Palette value (Palette.k) rather than a clear font weight. The title should be explicitly bold so the styling is readable, matching the other cards that get the same treatment.

MessageContent renders the message title through BasicText.text. When StringsKt.isBlank(title) holds it substitutes the fixed Arabic fallback, and it uses AppTheme.warningColor. The fifth argument, the weight slot, is given Palette.k. That name is unclear and says nothing about how the title should look. Other call sites pass Palette.primaryText, Palette.secondaryText and Palette.subtle into the same slot, so the type probably does not fit what that parameter is for. I am replacing the import with text.FontWeight and passing FontWeight.bold. That matches how the same Palette.k usage becomes bold elsewhere, for example in the trial panel.

I leave the blank-title fallback, the color and the flag value 196992 as they are. Only the weight argument changes. The related edits in other files, such as semiBold for the status and usage text and normal for the value row subtitle, are part of the same migration. Any remaining references to Palette still need a check. A test should confirm that a blank title still shows the fallback string and that the title renders with bold weight.